On the account-binding settings screen, any 11-character entry is treated as a valid phone number, even when it is not a real mobile number. The verification label should stay greyed and inactive unless a proper mobile number is entered, as on the other phone-entry screens.

In UserSettingAccountBindActivity the onTextChanged handler checks only the length of the text. Anything other than 11 characters greys verIcon, installs a no-op click listener and marks the number invalid. At exactly 11 characters the other path runs. That means eleven arbitrary characters pass as a number the user can act on. The same length-only check appears in the registration, forgot-password, WeChat first-login and change-password screens, and I am tightening all of them and the login screen together so the behaviour matches everywhere.

The fix is to widen the invalid condition to cover an 11-character string that fails ValidUtil.isMobileNO. I'm using that existing helper rather than adding a digit or prefix check of my own, so the rule stays in one place. The length test comes first, so isMobileNO only runs on 11-character input. Tests should check three cases: a 10-character number stays grey, 11 characters that fail isMobileNO stay grey, and a valid 11-digit mobile number enables the label.